Bag items whose custom name carries Minecraft formatting codes (for example a red "§c神剑") show the raw codes in the bag grid and in the name field of the edit panel. A player sees and edits "§c神剑" instead of "神剑". Recolouring such an item should also give a name with only the new colour code, not a pile of stacked codes. Names should display without their formatting codes everywhere in the panel, while the stored name keeps its code. Separately, the add-goods flow should be checked with a single-stack armour piece alongside the other items.

Today `BagItem.getShowName()` returns `name` as it is. Anything read from the game that already has a formatting prefix, such as "§c神剑", therefore reaches the grid cell's text view and the `name_ed` field with the "§c" still there. The current test hides this. It starts the diamond sword with a null name, so the editor falls back to "钻石剑". It then types "神剑" by hand, picks colour index 12, and checks that `getShowName()` returns "§c神剑". That check only passes because `getShowName` does not strip anything. The name the game hands back is never exercised.

I want to fix this in the model. `getShowName` should mean "what a person reads", and `name` stays the raw stored value with its codes, so I am also noting that in the class comment. Stripping each "§" and the one character after it, with a pattern that also eats a trailing lone "§", covers the bag grid and the editor in one place and avoids patching each view. A null name must still give null, because the panel probably falls back to the item's catalogue name in that case. The write-back path has to build the new name from the shown (stripped) text plus the chosen colour code. Otherwise re-colouring "§c神剑" would give "§9§c神剑". That path probably needs a look to confirm it reads the stripped text.

The test should start from a bag item already named "§c神剑" and check two things. The grid cell at position 1 must read "神剑", and after selection the `name_ed` field must read "神剑". It should no longer type the name in. It should pick colour index 9, a different colour from the original, and check the raw `edited.name` equals "§9神剑", proving the old code was replaced and not stacked. The count and enchant checks stay as they are. In the add test, I am adding "铁头盔" to the selection. That extends the expected bag to include 306:0x1 and the final bag size to 4, while the existing toast about per-add limits still holds.

In the float window test, I want the back-key check to match a real device. Touch mode can leave a window with no initial focus, so the test sets touch mode instead of forcing focus on `main`. It also sends the full back press, a down event followed by an up event.